The Airwallex payment's URL builder has unclear parameter names: paramContext, paramWelvarenTradeInfo and paramString. These make it hard to tell which argument is the trade info and which is the amount. Rename them to say what they hold, with no change to the URL that is built.

Today buildUrl in AirwallexPayment takes paramContext, paramWelvarenTradeInfo, paramString and payParams. It builds the base params from the trade info and adds server_id only when it is non-empty. It then puts callback_info from the trade info, puts paramString as get_money, and takes currency_code from the selected area. The name paramString hides that it is the money amount going into get_money. I'll rename the parameters to context, info and money, and update each use in the body. The map keys, the server_id emptiness check and the currency_code lookup stay exactly as they are.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the UrlPayChannel contract are unaffected. The same cleanup is going into the Mycard and Xsolla callbacks, so names stay consistent across payment classes. No behaviour changes, so any test comparing the built query still holds. Ideally a test pins down that get_money carries the amount argument and that server_id is omitted when empty.